PopoverWindow checks the Android version with a bare literal 26 before saving, clearing and restoring the anchor's tooltip text. That number is opaque to readers and inconsistent with the named version constants used elsewhere. It should state the Oreo API level by name, with no change in behavior.

In PopoverWindow, when anchorTooltips is set, showing the popover saves the anchor's long-click state and disables it. On API 26 and up it also saves tooltipText and clears it, so tooltips on the anchor don't pop up over the popover. dismiss restores both. The two version guards compare SDK_INT against a raw 26. That works, but a reader has to know that 26 is Oreo, the level where View.tooltipText arrived. A magic number also makes it easy to mistype one guard so the two drift apart.

I'll replace both literals with Build.VERSION_CODES.O. Using one symbolic constant in both places keeps the save and restore paths obviously symmetric. A helper or a separate flag would add indirection for two one-line checks. Since VERSION_CODES.O equals 26, the behavior stays exactly the same, including on devices below 26, where the tooltip code is still skipped. No test change is needed beyond the existing ones still passing.